The life-index data source still goes through the old AccuWeatherKeys helper to fetch its stream. The other Accu data sources now fetch through WeatherUrls. The life-index source should use the same request helper, so all Accu downloads share one path and the old helper can eventually go away.

Right now AccuLifeIndexDataSource imports AccuWeatherKeys. It builds an AccuWeatherKeys.ClosingStream from getLifeIndex, passing the city's accuCityKey, the session language and the viaFirestore flag. It hands that stream to downloader.download with life_index.new.json as the target. The alert source does the same thing and is moving to WeatherUrls in the same sweep. AccuWeatherService and CityKeyProvider already import WeatherUrls, which offers a ClosingStream type. So the cleanest fix is to point this class at WeatherUrls.getLifeIndex with the same three arguments. I won't add another adapter.

I'll swap the import and the stream type. The file names, the early return when download fails, and the "Accu.LifeIndex" wait-time label stay as they are. I still need to check that WeatherUrls.getLifeIndex exists with that signature and returns its ClosingStream. I also need to check that the downloader accepts that type. A test should check that the life-index fetch still writes life_index.new.json and returns false when the download fails.